On the product questions screen, the last question in the list never shows up. Its row appears but stays empty: name, content, time, admin name and answer are all blank. A product with n questions shows n-1 filled rows and one blank one. Every question a customer or admin has written should be shown, including the last.

In DetailQuestionAdapter.getView, the holder is set up and then the position is checked against questionItemBeans.size() - 1. For that final position, the code sets every text view (textNameAndTitle, textContent, textTime, textAdminName, textAnswer) to an empty string instead of reading the bean. This is the cause. The last question's data is never bound, and a one-item list shows nothing at all. The blanking probably existed to leave a spacer row, but it throws away real data. I see no sign that the list carries a placeholder entry at the end, though the caller that fills questionItemBeans still needs a look.

The fix is to drop the special case and bind every position from its bean. A recycled view always gets fresh values, so leftover text can't leak into another row. Padding the list with a dummy bean or changing getCount would keep the odd behavior and only move it somewhere else, so I won't do either. I'll leave the Log.e call alone. The instrumentation test for the product detail flow should stop checking only that listProductQuestions has an adapter. It should wait until a known question's text, "纯棉面料,建议冷水洗涤。", appears in the questions window. Once that check is in place, the ListView import there is no longer needed.